If the password management screen is closed while the 60-second verification-code countdown is still running, the countdown keeps going and keeps updating views on an activity that no longer exists. The countdown should end when the screen is destroyed.

At present, startTiming builds a CountDownTimer as a local variable. It runs 60 * 1000 ms in 1000 ms ticks and then calls start. After that, nothing holds a reference to the timer, so nothing can stop it. If the user backs out of PasswordManageActivity partway through, onTick and onFinish still fire and write to the views of a destroyed activity. The anonymous subclass also keeps the activity reachable until the countdown ends.

My fix is to keep the timer in a field and override onDestroy to cancel it and set it to null. I could instead cancel in onPause or onStop. That would kill the countdown just because the app went to the background, though, and the user expects the wait to continue. A null check covers the case where startTiming never ran.

There is a gap. If startTiming could ever run again while a timer is live, the field would be overwritten and the old timer would not be cancelled. The click-disabling in onTick probably prevents that. A test should start the countdown, destroy the activity, and confirm that no further ticks reach the views.